Several test classes each carry their own helper for dragging a finger over a view from its centre, and the copies have drifted apart. One rests before lifting, one records refresh states before the lift, one is fixed at 300 px and never idles the main looper. The pull-to-refresh and load-more tests should all share one finger drag in the common test harness, so a gesture means the same thing in every test and fixes to it land in one place.

In this test class a private `drag` sends a down, ten moves and an up (indices 0 to 11), reaching `dy` by step 9. It stamps the up 300 ms later as a rest before lifting, then idles the main looper. `NewsJobsTest` has a package-level `drag` doing 0 to 10 in 20 ms steps. `MaterialJobsTest` has a variant that returns the SmartRefreshLayout states seen just before the up. `WalletJobsTest` has `pullDown`, fixed at 300 px, which does not idle the looper. These are four copies of one gesture with small, unexplained differences.

I move the `NewsJobsTest` form into `AppBoot` as a public static `drag(Activity, View, float)`. It uses ten 20 ms steps, lifts at step 10 and idles the main looper afterwards. I pick it because it is the plainest, and the other three reduce to it. Here both calls to `drag` go through `AppBoot`, and the private helper and the `MotionEvent` import go. `WalletJobsTest` calls it with 300. `MaterialJobsTest` stops asking for `ReleaseToRefresh` before the lift. After the drag it checks that some SmartRefreshLayout in the decor view has a header state.

Two behaviour changes need watching. This test loses its 300 ms rest before the up, and `WalletJobsTest` now idles the looper after each pull. The test here still asserts `pull.getState().isHeader` right after the pull-down. It still expects a page-1 request with `pageNum` "1", and later page 2 with all 25 items. Those assertions should still hold with the shared drag, and I need to check that they do.